The factory that builds `AccountRepository` names its six providers by position only: `firstProvider` through `sixthProvider`. Anyone reading the code or a stack trace has to count constructor parameters to know which provider supplies the `BankDao`, the `ErrorMapper`, and so on. The comment in `newInstance` even warns that argument order must match the repository constructor, and ordinal names make that order hard to check. Rename every provider in the factory after the dependency it supplies, so that wiring mistakes show up on reading. The factory's behaviour and its public method shapes must stay exactly as they are.

Today `AccountRepositoryFactory` holds six `Provider` fields named `firstProvider` through `sixthProvider`. Their types are `BankCustomerDao`, `BankDao`, `UserDao`, `NonPaymentActionHistoryDao`, `CustomerService` and `ErrorMapper`, in that order. The constructor stores them. The static `create` builds a factory from them. The static `newInstance` calls `.get()` on each one and passes the results to the `AccountRepository` constructor in positional order. `get()` hands the stored fields to `newInstance`. Nothing is cached, so every `get()` resolves all six providers again.

The problem is readability, not behaviour. The comment in `newInstance` says the argument order must match the `AccountRepository` constructor parameter for parameter. With names like `fourthProvider`, a reviewer can't see whether the history DAO really lands in the fourth slot without going back to the field types. Since the generics are all `Provider<...>` of different types, the compiler already rejects a swap between different types. Names still matter for whoever reads or edits this by hand, and for checking the call against the constructor at a glance.

My approach is a pure rename. Each field, constructor parameter, and `create`/`newInstance` parameter becomes the camel-cased type plus `Provider`: `bankCustomerDaoProvider`, `bankDaoProvider`, `userDaoProvider`, `nonPaymentActionHistoryDaoProvider`, `customerServiceProvider`, `errorMapperProvider`. I considered naming them after the `AccountRepository` constructor's own parameter names. That would need me to confirm those names, and type-derived names are unambiguous here because no two providers share a type. I'm also not reordering anything or adding caching. The class comment says nothing is cached or shared, and the `newInstance` comment says every provider is resolved on each call, so both must stay true.

Edge cases are few because semantics don't change. Parameter order in the constructor, `create` and `newInstance` stays identical. So do the order of `.get()` calls and the order of arguments into `AccountRepository`. Callers bind by position, so they are unaffected. Parameter names are not part of Java's binary or source contract for ordinary calls. I should still check whether anything reflects on field names, or on parameter names compiled with `-parameters`, though that is unlikely for a factory like this. Line lengths grow, especially the `create`/`newInstance` signature line carrying `nonPaymentActionHistoryDaoProvider`. I'll keep the existing wrapping style rather than reflowing everything.

Nothing else should need to change. The fields are private and the public signatures keep their types and arity. Callers of `create`, `newInstance` or the constructor, probably a generated component or a test, keep compiling. If any test or module code happens to use the ordinal names in comments or documentation, that would be worth a quick search, but it isn't required for correctness.

A test should pin down the wiring the rename is meant to make legible. I'd build the factory via `create` with six distinct stub providers and call `get()`. Then I'd assert that the resulting `AccountRepository` received each dependency in its matching slot, if it exposes them or can be observed through behaviour. I'd also assert that two `get()` calls invoke every provider twice and return distinct instances, to lock in the no-caching contract stated in the comments.